The proposal summary mappers write to view model fields through unclear one-letter methods such as `a` and `b`. This makes it hard to tell what each assignment does, and hard to check the results in tests. Each write should go through the field's plainly named setter, with no change in behaviour.

Today `ProposalTermsMapper` sets `proposedAmount` and `proposedPayAmount` from the proposal's proposed and earned amounts. It then sets `showQuestions` from `FeesCalculator.isInRange` against the job's min and max amounts. Every one of those writes calls a method named `a`, which says nothing about intent. The same pattern runs through the cover letter and questions mappers, where `questionCount` and `attachmentCount` also use an equally unclear `b`. I want each call replaced by the setter the field type really exposes. The two amount fields probably belong to a holder type whose setter is `setValue`, while `showQuestions` looks like an observable boolean using `set`. I should confirm each field's declared type before picking a name, not blanket-rename everything to one method.

The logic must stay identical. The amounts are copied straight over. `getIcProposalInfo()` still has to be non-null, or the call throws. The range check and its comment are untouched. I'll update the sibling mappers in the same pass so the whole summary reads consistently. A test should drive a mapper end to end and read the fields back with `get()`. For example, run `QuestionsMapper` with two job questions and one matching answer. It should then pin `questionCount` at 2, `attachmentCount` at 1, `showDuration` true and `showAttachments` false.